The music player's sources import the same helpers from several different packages: utilities under utils or u8, ThemeManager under skin, skins or m4. This leaves imports unresolved or ambiguous and breaks the build. Every file should import each shared class from one consistent package.

This fragment currently imports VisibilityUtil from visibility, ThemeManager from skin, BaseFragment from base, and its helpers (CollectionUtils, DensityUtil, DimenUtil, ScreenUtil, ToastUtil, ViewUtil) from utils. Other files import the same classes from m4, u8, skins, m5 and so on. Each class should live in one package, and the consolidated locations are util for the helpers, app.theme for ThemeManager and app.dialog3 for BaseFragment. Files importing from old locations will fail to compile or will pick up a duplicate. VisibilityUtil goes to display. SkinTheme stays in skin, where the other files also put it. I update imports only, not call sites, because the class names and APIs stay the same. Keeping aliases in the old packages would just keep the split alive.

This has to be done across every file together. Any file still pointing at utils, u8, m4 or similar will break. I also need to check that each target class really exists in the new package with matching signatures. The test is a clean full compile, followed by a search that finds no remaining imports from the old package names.